Turning the night light schedule switch on or off sends the wrong schedule times to the device. One time is not read from the on-screen timing fields. The switch should resend exactly the schedule the screen shows, in the same way that editing a time does. Otherwise, toggling it quietly corrupts the user's schedule.

Today, when the switch changes, `NightLightSwitchListener` shows the loading indicator. It reads one time from `videoViewLayout.text` and the other from `timingStartText`. It then calls `setNightLightTiming` with 1 or 0 from `isChecked`. `videoViewLayout` is a video layout and probably holds no schedule time, so one value is wrong. The time-picker path in `ScheduleTimeCallback` works differently. It sends the enable flag, then the `timingEndText` value, then the `timingStartText` value, and the pickers and the warm light callback are moving to a single `setRgbLightTiming` call.

I take the first time from `timingEndText` and keep `timingStartText` second. I call `setRgbLightTiming`, keeping `NightLightSettingListener(activity, 1)` and the 1/0 mapping unchanged. This matches the pickers' argument order instead of keeping a separate night light call that might take its values in a different order. A test should check that toggling in either direction sends the displayed end text, then the start text, with the matching flag.